The share service still reads the app's old selection state, so the APKs it copies and shares may not be the ones picked on the main screen. Sharing, whether one app or several, should use the current selection the UI maintains.

Today the service clears `shareUriList` and resets `sharedCount`. It then branches on `App.isSingleShare`. In single mode it copies `App.singleShareApp`. Otherwise it loops over `App.globalSelectedList!!`, calling `copyApkToSdcard` for each entry and collecting any non-null URIs. The app-wide selection state now probably lives in `App.isSelecting`, `App.selectedItem` and `App.appItems`, which the main-screen tests clear and fill. So I'll point the service at those fields rather than keep old ones in sync alongside them. The loop body and the try/catch, which keeps partial results, stay as they are.

`appItems` is probably non-null, since the tests clear it directly. That removes the `!!` on the list. `selectedItem!!` still asserts, though. I need to check that `selectedItem` is always set while `isSelecting` is true, and that `isSelecting` really means a single-app share, because the name is unclear. A test should cover both paths: the single flag shares exactly the selected item, and the multi path shares one URI per entry in `appItems`.